LifecycleDialog is meant to close when its host lifecycle is destroyed. Today that path goes through a separate release helper instead of the same dismissal that other dialog code uses. Host destruction should end the dialog through that common dismiss path, so shutdown stays consistent.

LifecycleDialog registers a LifecycleEventObserver while started. On ON_DESTROY it currently calls releaseDialog(this), imported from ext_fun. The header comment says the same: the dialog "calls releaseDialog". DialogVisibilityController already closes dialogs through the dismissDialog extension (host.dialog.dismissDialog()). So the host-destroy path is the one place using a different helper. I'll switch the observer to call dismissDialog() on the dialog, change the import, and reword the header to say the dialog dismisses itself. A receiver-style call fits here, since the lambda's comment notes that `this` is the dialog, not the observer.

Edge cases: ON_DESTROY can probably arrive when the dialog is already hidden or dismissed, so dismissDialog should cope with a dialog that isn't showing. That needs a look. onStop still detaches the observer and clears ViewModels, so the dismiss this causes must not re-enter badly. Other callers of releaseDialog need checking. A test should destroy the host lifecycle while the dialog is started and assert that the dialog is dismissed and its ViewModels are cleared.